The stock list entity stores its `status` as a string, but the status is a numeric code. Callers that compare or branch on it have to parse it first. The model, its Parcelable form and its accessors should carry the status as an integer.

`StockListInfo` declares `status` as a String. The Parcelable constructor reads it with `readString`, `writeToParcel` writes it with `writeString`, and `getStatus`/`setStatus` take and return String. The status is probably a numeric code, so code that checks it would need parsing and null handling each time. An int field removes that. The other string fields, such as `stocks_count` and `chg`, stay strings. Only `status` changes type.

The change has to reach the field, the accessors, and both parcel paths. The read and the write must stay in the same position and use matching int calls, or every field after `status` will unmarshal wrongly. An absent value now becomes 0 rather than null. How the JSON parser handles a status sent as a string still needs a look. Every caller of `getStatus`/`setStatus` must be updated to the int signature. A test should round-trip an instance through a Parcel and check that `status` and the fields after it, such as `cover` and `subscribers_count`, survive intact.